The snackbar checks in the login, register and forgot-password tests are unreliable. They wait a fixed time, then compare only the newest snackbar text, so a slower or overlapping snackbar makes them fail. Each check should pass once the expected message shows up, and a failure should list the messages that did appear.

Today TestServer.snackbar idles the main looper once for 700 ms, collects every snackbar_text TextView under the root, and returns the text of the last one, or null. The callers then assertEquals against that single value. If the expected snackbar has not appeared within that one window, or if an earlier snackbar is still attached so the last match is not the one I want, the check fails. All the test reports then is that one string or null.

I am replacing snackbar with assertSnackbar(root, expected). It polls the looper in 100 ms steps, up to 30 times. It stops as soon as the expected text is among the texts collected so far, and it keeps every text it sees. At the end it calls assertTrue with a message that names the expected text and lists everything seen. Checking whether the text is present, instead of comparing it with the last one, means stacked snackbars do not matter. The test itself should confirm that each validation message in MainHomeFragmentTest, RegisterFragmentTest and ForgetPasswordFragmentTest is still found, including the protocol prompt that shows after earlier ones.